The lambda class holding the binding, adapter, holder and bean has a byte field whose name is unclear and full of dollar signs. It does not match the constructor parameter that fills it. It should have a plain, readable name so the class is easier to follow, with no change in behaviour.

Right now the constructor of MsgMarketListFragment$Adapter$$ExternalSyntheticLambda0 takes a byte parameter called classId. It stores it in a public final field named $r8$classId, next to f$0 through f$3, which hold the binding, adapter, holder and bean. It is unclear why the field carries that prefix. The mismatch with the parameter makes the assignment harder to read than it needs to be. The simplest fix is to give the field the same name as the parameter, so the assignment reads this.classId = classId. I see no reason to also rename the f$ fields here; that would widen the change for no clear gain.

The field is public, so I still need to check every place that reads it. That includes the overridden method below the constructor, which probably uses the value to decide which branch to run, and any other code that might touch it. Every read must follow the rename or the code will not compile. Behaviour must stay identical. A test should pin down that a given classId still sends the callback down the same path as before.